This scheme list fragment calls its libraries through short, opaque names: a refresh view holder class called a_2, a subscriber type i from package e, and methods like b(), d(), o() and a(...) on the refresh layout, the adapter, the Rx chains and EventBus. These are not the names the published refresh-layout, quick-adapter, RxJava and EventBus APIs use. The fragment is hard to read and probably won't build against those libraries. I want every such call written against the libraries' public API, with no change to how loading, refreshing, paging or empty views behave. The sibling fragments need the same treatment.

Right now the fragment drives everything through calls whose meaning I can only infer from context. Each request chain is built as `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>() {...})`, and the subscriber has `onCompleted`, `onError` and `onNext`. The refresh layout gets `b()` when a load starts and `d()` when it ends. The adapter is handed `a(list)`, `a((Collection) list)`, `b(boolean)`, `d(layoutId)`, `e(view)`, `s()`, `a()` and `o()`. None of these names says what it does, so the code is hard to review. It probably also fails to compile against the real libraries the project depends on.

I work out each mapping from where and how a call is used. In the Rx chains, the first scheduler call sets where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second sets where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The call that takes the callback becomes `subscribe(new Subscriber<...>)`. On the refresh layout, `b()` runs right after setup and when a position event asks for a reload, so it is `beginRefreshing()`. `d()` runs in every completion and error path, so it is `endRefreshing()`. `a_2` is the refresh view holder built with a context and a boolean, which is `BGANormalRefreshViewHolder`. EventBus's `b(event)` is `post(event)`.

The adapter needs the most care because `a` and `b` are overloaded. With no arguments, `a()` returns the item list that the code iterates and measures, so it is `getData()`. With a List on page 1 it replaces the data, so it is `setNewData`, and that includes the `(List) null` case for an empty first page. The Collection cast on later pages appends, so it is `addData`. `b(boolean)` follows the batch-size check, so it is `setEnableLoadMore`. `o()` pairs with ending the refresh, so it is `loadMoreComplete()`. `e(view)` attaches the spacer view, so it is `setFooterView`. `d(layoutId)` passes an empty-view layout, so it is `setEmptyView`. `s()` maps to `removeAllHeaderView()`. The inline comment calls that step removing the empty page, and I keep the call's meaning as it is rather than guess at a different method.

I am deliberately not restructuring anything. The null checks stay as they are, and so do the try/catch in `showSchemeData`, the `>= 10` threshold for enabling load-more, and the `schemeType - 1` event start. Doing a rename pass and a behaviour change together would make regressions hard to separate. The Javadoc above `showSchemeData` names `adapter.b`, so I update it to `setEnableLoadMore` to keep it accurate. The imports change with the code: the short-named imports go, and `rx.Subscriber`, `Schedulers` and `AndroidSchedulers` come in.

The sibling fragments have the same problem. The coupon, profit-and-loss and message-notify fragments use `a(...)` for `convert`, `a`/`setText`, `b` for `getView` or visibility, and `d` for `setTextColor`, along with the same Rx and refresh-layout calls. They need the same mapping, and I should check any other file still importing `a_2` or `e.i`.

For verification, the first bar is that the module compiles against the published libraries. After that, tests should pin down the following. Page 1 replaces the data and later pages append. A batch of 10 or more enables load-more, and a shorter batch disables it. An empty page 1 clears the data, while an empty later page only disables load-more. The refresh indicator ends after both success and error. The professor list posts its event with start `schemeType - 1` and end equal to the not-started total. Network work runs on the IO scheduler, and callbacks land on the main thread.